In the delete-next-task handler, the index of the item that becomes the new playback anchor is held in a variable named just `i`. That makes the deletion logic harder to read than it should be. Rename it so its role is clear. Behavior must not change.

When the entity being deleted matches orderPlayInfoEntity by itemId, the code finds that entity's position in result.items and adds one. If the result is at or past the list size, meaning the last item is being deleted, it steps back by two to reach the previous item. It then hands that item's passbackParam and itemId to OrderAudioDataHelper.updateAnchorItemId and clears strategy.deleting in doFinally. The index does all the work here, but it is called `i`, and the comment explaining the three-item case refers to `i` as well. I'll rename it to nextIndex and update the comment so the two still match.

This is a rename only. The arithmetic, the bounds check and the get call stay the same. I'm not touching existing edge cases, such as a single-item list where the fallback index would be -1. No new test is needed, though existing tests should still pass.